The blood pressure screen keeps its systolic and diastolic views in fields named `farh` and `cel`, which read like Fahrenheit and Celsius, probably left over from a temperature display. Anyone maintaining the screen has to work out that they hold blood pressure values. The names should match the readings they show, with no change to what the user sees.

In `SecondActivity.onCreate`, `farh` is bound to `R.id.systolic` and `cel` to `R.id.diastolic`. They are then filled with the random `systolic` and `diastolic` values and given the `DigitalDismay.otf` typeface. The behaviour is fine; only the names are wrong, and the unrelated `temp_int` field adds to the temperature impression. The layout ids already use the right words, so the fix belongs in the Java fields. The obvious choice, naming the views `systolic` and `diastolic`, clashes with the existing int fields holding the readings, so I'll use `systolicText` and `diastolicText`. That keeps the view-versus-value distinction clear without renaming the ints too.

Every use of the two fields has to move to the new names: the `findViewById` casts and the `setText`/`setTypeface` calls. The fields have package-private access, so another class in the same package could reference them. I'll search the project before renaming, though that is probably not the case. The displayed strings must stay exactly the same. Systolic has no padding, diastolic keeps its two leading spaces, and the pulse view is untouched. A check should confirm that each view still gets its number and the custom typeface, and that the values stay within the commented ranges.